The app's internal "refresh" and "mark as read" notifications between screens go out as system-wide broadcasts. Any other app can see these broadcasts, and the sending goes through the system when it doesn't need to. The notifications should stay inside the app process, and every screen that listens for them should still get them.

Right now NotificationsActivity asks for a full news reload by calling sendBroadcast with the "ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS" intent on the Context. Other screens do the same with ACTION_NEED_REFRESH_FAVORITE, ACTION_NEED_REFRESH_VIDEOS and the "readed" actions. The fragments that listen register through getActivity().registerReceiver. All of this is purely in-app signalling, but it goes through the system broadcast mechanism. I want to switch to LocalBroadcastManager from the support library. It keeps delivery inside the process, and it needs no manifest or permission changes.

The catch is that LocalBroadcastManager and Context broadcasts are separate channels. A local send never reaches a receiver registered with Context.registerReceiver. So the senders and the receivers have to move together. Here that means NotificationsActivity, SettingsActivity, the swipe activities, CommentsActivity, VideoFragment, VideoFragment2 and SearchNewsFragment, including their unregister calls in onDestroy. I still need to check every other listener for ACTION_NEED_REFRESH_ALL_NEWS, probably a news list fragment, and any receiver declared in the manifest, because a manifest receiver would stop firing. A test should check that triggering the refresh here makes the news list reload.